The Aone channel's GameCombSDK no longer compiles: its payment flow hands performGcPayment a listener type from the lite library's old pay-task package, which has been replaced. Payment must again place the GameComb order first, then open the channel's pay step once the order succeeds.

Right now startPay calls performGcPayment with "aone", the amount, product name, zone, extra info and an empty HashMap. It also passes an anonymous BwPayTask.PayTaskListener, whose onFinished gets the code, exception message, bwOrderId, notifyUrl and a result map. Code 20 means the order was placed, and only then does the channel payment begin. The lite library now probably expects a ProductTask.ProductListener from its asynctask package. I need to check that its onFinished signature is the same five parameters, because then only the import and the type named in the anonymous class change. The body of the callback and the code-20 gate can stay as they are.

I could wrap the old listener in an adapter instead. I won't, because the base class would still need the new type and the adapter would add nothing. A test should run a real order against a local server and check that the Aone pay call happens only after code 20. It should also check that any other code returns to the game's callback without opening the channel pay.